The lesson-details web view answers the "getToken2Login" and "getHeaders" bridge calls from whatever page is currently loaded, so the user's token, user ID, grade and request headers go to any page the view navigates to. Only the app's own lesson pages should get them.

In this older lesson-details fragment, the "getToken2Login" handler logs and runs isLogin, whose navigation callback passes the token, userId, organization ID placeholder and grade from SpUtil to the callback. The "getHeaders" handler passes Re.heard straight back. Neither handler looks at which page made the call. The page in web_view can change through links or redirects, and each later page can call these handlers the same way. I want both handlers to check web_view.url when they are called and return early, with no callback, unless the page is trusted. I won't drop the handlers, because our own pages use them. I won't check only the first URL loaded either, because it can change after navigation.

The other handlers in this fragment stay as they are. The "getToken2Login" log line still runs before the check, which is harmless. I still need to confirm that the trusted-page helper is reachable from this class and treats a null URL as untrusted. H5LessonDetailsFragment gets the same two guards. Tests should check that each handler calls its callback for a trusted URL, and never calls it for another URL or a null one.